The emulator test harness cannot yet carry the upcoming platform, data-area and points tests. Each emulator hooks itself into MicroEmulator's logger when it starts and unhooks when it stops. That logger's appender list is not thread safe, so doing this while a MIDlet thread is logging can throw. Anything logged while the MIDlet is still starting is also never recorded. Tests that start several MIDlets in one JVM need reliable error capture across all of them. They also need a shared way to reach the main menu, pick menu entries, draw a frame that surfaces its exceptions, and build game objects.

Right now every Emulator owns its own LoggerAppender. start registers it with Logger.addAppender only after Headless.main has returned and the MIDlet is found. stop removes it in its finally block. That leaves two problems. First, Logger's appender list is not thread safe, so adding or removing an appender while a MIDlet thread is logging throws inside that thread. With several test classes each starting and stopping their own MIDlets in one JVM, this will happen sooner or later. Second, anything MicroEmulator logs during Headless.main, before the appender exists, is lost. The startup exceptions I most want errors() to report are exactly those.

My fix is to register one appender exactly once, in a static initializer, before any MIDlet runs, and never remove it. It has to know which emulator the errors belong to, so a static volatile current points at the active Emulator. Until start has built that emulator, errors go into a static starting list. One lock, the starting list's monitor, guards the appender's write, the handoff and the reads. start first sets current to null and clears starting, then runs Headless.main. Under that lock it copies starting into the new emulator's errors and sets current, so no throwable can slip in between the copy and the switch. errors() must lock the same monitor, because append now writes into an emulator's errors while holding starting, not errors. Keeping per-instance appenders with a thread-safe list of my own would not help, since the unsafe list is Logger's and I cannot change it.

Because stop no longer removes anything, a stopped emulator stays current until the next start. That seems harmless for tests that check errors() only while their own emulator is running. The thread cleanup in stop's finally block is unchanged.

The new tests repeat the same walk from start to the main menu, so I am putting it in one place. It starts with a given rms and waits up to 20 s for SplashScreen.state to reach 2. It answers the sound question with the left soft key for sound on or the right one for off, then waits for state 5. It keeps pressing the right soft key while the state stays 5, for up to 30 s. Then it expects state 6 and waits until the menu cursor's getY is back to 1, the point where keys count again. The two shorter overloads default to sound off and "memory". selectMenu presses RIGHT, waiting for the menu to be ready each time, until menuIndex plus one equals the entry, then presses FIRE.

Rendering needs its own path because MicroEmulator only prints exceptions thrown from the canvas's paint. screen() builds a 240x320 Image, creates an unnamed.Painter on its Graphics, and calls GameMain.render. It holds the object in SaveStore.onPauseCallback, which I take to be the game loop's lock, so the frame is not drawn mid-update. It then returns the pixels. For creating game objects, newInstance picks a declared constructor by argument count and makes it accessible. It calls the constructor through a method handle, rethrows Exception and Error as they are, and wraps any other Throwable.

Tests should pin down that errors() is empty after a normal walk to the menu, with startup logging now counted. They should check that the soft-key choice sets SoundManager.enabled, that a drawn frame has no red debug line in its top rows, and that consecutive MIDlets in one JVM, with memory or file rms, each see only their own errors.